Member handling (DAOs, the remote service and store, permission queries, cleanup and revocation) runs on a reactive wrapper whose types and single-letter methods such as `h()` and `b()` are unclear. Move it onto standard RxJava types so blocking reads are readable and consistent, and nothing behaves differently.

In `MemberRevocationService`, three calls read a reactive result synchronously. `missingViewPermission` calls `.h()` on `permissionService.of(resource).can(Privileges.View)` and treats null as "no view permission". `cleanUpRevokedMembership` calls `.b()` on `getMemberDAO().index(userId)` and again on the scope DAO's `getOnce(member.scope_id)`. `MemberDAO` now declares `index(long)` as `Maybe<List<Member>>` and `index()` as `Flowable`. Once that holds, the only correct blocking read is `blockingGet()`, so this class has to move with the DAO or it won't compile. I migrate every caller in one pass rather than keep a compatibility alias, because mixed types across the DAO, `MemberService`, `MemberRemoteStore` (which now uses `toFlowable()`), `BasePermissionQuery`, `SpaceCleanUpService`, `ModelConstraints` and the picker activities can't coexist.

The subtle point is empty results. `blockingGet()` on an empty `Maybe` returns null, and the permission check depends on null meaning "missing". I still need to check that `can()` is a `Maybe` with that behaviour and not a `Single`, which would throw instead. `index(userId)` also needs a look: if it can complete empty, `members` is null and the loop would fail. Tests should pin a denied permission to true, a granted one to false, and revocation over a non-empty membership list.